The Dock client classes (the log manager, port, USB and patch manager wrappers) hard-code error codes as bare numbers. A failed remote call is reported with -95, and the log manager reports an empty filename with -6. Readers can't tell what these values mean without digging. If the codes ever need to change, every scattered literal has to be found by hand. The codes and the behaviour callers see should stay exactly the same, but each one should be named where it is used, so the intent reads clearly and the values live in one place.

In DockLogManager, -95 appears in three forms. It is the code thrown in a DockException when a RemoteException escapes in clearing the log or reading the date. It is the default `result` in close, getStatus, open and save, so a failed remote call still goes through Dock.checkResult with that value. And save resets `result` to it in its generic Exception catch. Separately, save sets `result` to -6 when the filename is null or empty. The same -95 pattern repeats across DockPort, DockUSB, DockUSBManager and DockPatchManager. The trouble is readability and duplication, not behaviour.

I'll give these values names on DockException itself, since that is the type that carries the code. -95 becomes ERR_CODE_CLIENT_EXCEPTION, because it always marks a failure on the client side of the remote call. -6 becomes NDK_ERR_PARA, which suggests a parameter error. I'd rather put them there than in a private constant in each class, because several classes share -95 and callers catching DockException can compare against the same names. I still need to check that DockException doesn't already define constants with these names or values, and that the constants hold exactly -95 and -6. The other files shown switch to the same names, and any remaining files that use the literal should be swept too.

Nothing should change at runtime. The initial values, the catch blocks and the checkResult calls keep their structure; only the literals are replaced. I haven't confirmed how checkResult treats these values, so that is another thing to look at rather than assume. A useful test asserts that the constants equal -95 and -6. It also checks that save with an empty or null filename raises a DockException whose code is -6, and that a mocked client throwing RemoteException yields code -95.